Launcher source files, LauncherMenuHelper among them, refer to resources through nested R classes imported one by one (com.miui.home.app.R$layout, R$id, R$drawable and so on). This is not how resource references are normally written for the app's generated R class, and it scatters several near-identical imports across every file. The goal is for these files to use the standard R.layout, R.id, R.drawable style with a single R import, so the code reads conventionally and builds against the normal generated resources. The launcher bottom-menu message import should also point at its correct package.

LauncherMenuHelper currently imports R$drawable, R$id and R$layout from com.miui.home.app as separate classes. It uses them to inflate launcher_menu, to set backgrounds on center_menu_item_ll and more_item_ll, and to apply edit_mode_setting_center_material_bg. The $ form is unusual for hand-written Java source. The standard way is one import of com.miui.home.app.R with nested access such as R.layout.launcher_menu, which refers to the same generated fields. Other files in the launcher use the same pattern, including DrawerBackgroundColorAdapter, AppsListFragment and SlideUpDownTipsController, so I am converting them in the same pass.

The fix is mechanical. I replace the three imports with a single R import and rewrite each reference to dot form. The resource names and the logic stay as they are: the MiuixMaterialBlurUtilities.isSupportHyperMaterialBlur() and null-contentView guards and the null check in setBackgroundForView are untouched. I considered keeping per-type static imports, but a single R import is simpler and matches the rest of the conversion. LauncherBottomMenuMessage is currently imported from com.miui.home.common.messages. It needs to come from com.miui.home.launcher.common.messages, so I am correcting that import while I am in this file. I should confirm the class actually lives in that package.

There is no behaviour change to test beyond compilation. The useful check is that the module builds with no leftover R$ references anywhere. A quick run should also confirm that the launcher menu still inflates and that the material backgrounds are still applied on devices that support hyper material blur.